While a viewer is only observing a stream, the screen still treats that state as a preview and lays out the stream's own view: remote video and the chat keyboard layout. An observer should instead see the blurred last frame, since the video is stopped. The stream's view should appear only while watching.

The sealed class LiveStateAgora marks its joined states with two interfaces. Today Observing implements Preview and Watching implements Live. The doc comment describes Preview as the stream shown behind the observing notice with the video off. The screen probably keys the stream's view (remote video, chat keyboard layout) off Preview, so an observer gets that view. The service stops the video for observers, though, and the screen should show the blurred last frame. The fix is to move the marker rather than special-case Observing wherever Preview is checked. Observing becomes a plain state. Watching becomes both Live and Preview. I will rewrite the KDoc on Live to say this.

Because Watching is now both, any when-expression that tests Live and Preview in sequence may take a different branch for Watching. Those call sites still need a look, including places that assumed Preview meant video off. A test should pin down that Observing is neither Live nor Preview, and that Watching is both.